Question pictures bundled with the app don't load. In the test flow, the question image shows its error slot with "Soru görseli yüklenemedi" instead of the picture. Bundled images referenced from question content should display normally, both inline and full-screen.

Question content refers to pictures by relative paths such as "sorular/gorseller/kare.png". Those paths go straight through as the image URL, so the loader has no way to know they point into the app's bundled assets, and it falls back to the error slot. The flow test even encodes this: its comment says the picture is "one the app can't load", and it expects the "Hata" image and the failure text. The fix belongs where content is parsed. There, relative image paths should become "file:///android_asset/…" URLs, so every consumer (solution pages and image-stem questions) gets a loadable URL. Special-casing each display site would leave some consumers with bare paths.

I still need to check that URLs which are already absolute pass through unchanged. Tests should pin the resolved URL in the content tests for both TestSolutionPage and ImageStemMcqSoru. The flow test should expect just "[image] Soru Görseli" followed by "Büyüt", with no error slot. The full-screen open and close steps stay as they are.